The gameplay tests drive the canvas with raw key codes: 53 for a strike, 48 for dash, -3 and -4 for left and right, -5 and -6 for the soft keys, and so on. A reader has to know the Nokia and MIDP key tables by heart to follow a test like the level-up screen or the eight-way walk. A typo such as -2 where -4 was meant would go unnoticed. The tests should say which key they press by its platform name, with no change to what they press or assert, so they read as plain intent and are easy to check.

Right now this test class, like its neighbours covering saving, stages and the in-game menu, passes bare integers to pressUntil, hold, canvas.keyPressed and canvas.keyReleased. In strike() and the kill test, 53 is the strike key. In dashSpinRecoverAndPotion, 48 is dash, 49 is spin, 35 is recover and 51 is the potion while 53 is held. The walk test builds its eight directions from -1 to -4. The level-up test moves with -2, -3 and -4 and confirms with -5. Each test works, but the meaning of each number lives only in the description string next to it, or nowhere.

The cause is simply that nobody named the keys. The platform already defines them. The digit and pound keys are constants on javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_POUND. The Nokia FullCanvas defines the arrows and soft keys: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_SOFTKEY3. I could add a small table of named constants to GameTestBase, but that makes yet another mapping to keep in sync with the game. Static imports of the platform constants say exactly what the device sends, and they need no new code. That is why I prefer them over a local enum or helper methods like pressLeft().

Edge cases are all about getting the mapping exactly right, because any slip changes behaviour without a compile error. On the Nokia table, -1 is up, -2 down, -3 left, -4 right, -5 the centre soft key (SOFTKEY3) and -6 the left soft key (SOFTKEY1). The walk test's keys array has to keep the same pairing with its signs array. {-1,-3} is up-left against {-1,-1}, and {-2,-3} is down-left against {-1,1}, so each combined entry must be translated pair by pair. The order array comments on "right first", which still means index 1, now KEY_RIGHT_ARROW. In the level-up flow, left adds a point and right takes it back. That is odd-looking but existing behaviour, and the names will now make it visible rather than hidden. In the potion test, KEY_NUM5 is held while KEY_NUM3 is pressed, and keyPressed and keyReleased must both use the same constant.

The same treatment belongs in the sibling tests, so the suite reads uniformly. SaveLoadTest uses -6 to open the menu, -3 and -2 to navigate, -5 to save and 48 to skip the talk. StageTest's walkOut takes direction codes and uses 48 and 53. InGameMenuTest's tab() helper uses -4. Each file gets only the imports it uses. walkOut and the other helpers in GameTestBase take plain ints, so they probably need no signature change, but I'll look at whether the base class has any raw codes of its own.

This is a readability change only, so no new test is needed. The existing tests are the check: every assertion, timeout and description string stays exactly as it is. The suite should pass unchanged. If something fails, it points straight at a mistranslated key. Compiling against the Nokia UI classes is already required, since the tests run on a canvas that accepts these codes, but the import of com.nokia.mid.ui.FullCanvas has to resolve on the test classpath.

Once done, a reader sees KEY_SOFTKEY3 next to "confirmed" and KEY_NUM0 next to "a dash", and the strings confirm the names rather than being the only source of meaning.